When a route's name, description or comment holds a literal percent sign, such as "Descripcion al 10%", the text is not read back properly. It should be kept exactly as written. Separately, saving control points marks the screen as unmodified even when the save fails, so the user is not told their changes were lost.

The text extraction in Utilidades ends with URLDecoder.decode on TextoSalida and catches only UnsupportedEncodingException. A lone "%" followed by non-hex characters makes the decoder throw IllegalArgumentException, which escapes instead of leaving the text alone. I will add IllegalArgumentException to the same catch. The assignment never happens when decode throws, so TextoSalida keeps its raw value. I prefer this to escaping "%" before decoding, because that would break text that really is URL-encoded. One edge case: a string mixing valid escapes with a bare "%" now stays fully undecoded. That is probably acceptable.

In AnadirIndicadores, control-point mode calls guardarficheromodificado and then calls modificado(false) no matter what happens. I will clear the modified flag only when that call returns true. I still need to confirm that its boolean result really means the file was written, and check its other callers. The test should load a track whose desc is "Descripcion al 10%" and assert that Infoxml's etvdes shows it unchanged.